The grand total of the current-account statement report is wrong in some cases. When two different accounts have the same initial balance, that balance is counted only once. One account's balance written with different scale, such as 50.0 and 50.00, is counted twice. A row with neither a credit nor a debit makes the total crash, and a row with both only has its credit counted. The total should be credits minus debits plus each account's initial balance exactly once, so that the printed figure can be trusted.

Today `setTotalGeral` adds the credit when it is non-null. Otherwise it subtracts the debit, so a row with both values drops the debit, and a row with neither calls `subtract(null)` and throws. For the initial balances, it collects every non-null `getSaldoInicial()` and then calls `distinct()` on the values. That dedupes by BigDecimal equality, not by account. Two accounts that both start at 50 contribute only 50. One account whose rows carry 50.0 and 50.00 contributes both, because `BigDecimal.equals` compares scale.

The fix for the movements is to check credit and debit independently, each guarded by its own null check. A row with both then adds the credit and subtracts the debit, and an empty row adds nothing. For the balances, the account is the real unit of deduplication, so I group by `getConta().getId()` with `toMap`. The merge function keeps the first value seen, and I take the map's values. I could switch to `compareTo`-based dedupe, which would fix the scale issue. It would still merge equal balances of different accounts, so keying by account is the correct choice. I keep `sumTotalGeralDistinct` pointing at the same list so the summing loop below stays as it is. The Javadoc and comments need updating to match.

This relies on every row with an initial balance having a non-null `getConta()` and id. I still need to look at how the DTOs are filled to confirm that. I also need to check that a static import of `Collectors.toMap` and `java.util.ArrayList` are present. Tests should cover these cases: two accounts with equal initial balances, both counted; one account's rows with 50.0 and 50.00, counted once; a row with neither credit nor debit; a row with both; and the Javadoc example giving 120.